Click-listener lambdas across the teacher-side screens name their View parameter with numbered leftovers like view1, view11 and view12. This is noisy and inconsistent. They should use one short, plain convention so the handlers read uniformly, with no change in behaviour.

In SerialBookActivity, two confirm-dialog callbacks passed to DialogUtils.showConfirmCancelDialog take a parameter named view1. One is untyped, in the batch-delete handler. The other is typed as View, inside deleteOnClickListener. Neither body reads the parameter: one just calls deleteBook(), the other fills selectedList with b.id and then deletes. The name was probably numbered only to avoid clashing with an enclosing `view`. In the second case that matters, because the outer lambda's parameter is `view`, so the inner one cannot also be called `view`.

I'm renaming both to `v` and keeping the View type where it is written. `v` doesn't shadow anything here, since the outer names are `view`. The same rename has to go through the other activities and fragments so the convention holds everywhere. Where a `v` already encloses an inner lambda, as in StudentManageActivity, the inner one becomes `v1`. No test is needed beyond a compile and a click-through of the delete dialogs, because behaviour is unchanged.